ClosedCaptionExtractor does not build against the ExoPlayer library we actually depend on. It imports Format from a com.google.android.exoplayer3 package and refers to types like Timeline, PayloadReader.TrackIdGenerator, Checks and ParsableByteArray that either are not imported or are the wrong abstraction for track outputs. It also assigns Format.Builder fields directly. The wanted outcome is that the class compiles against the exoplayer2 API with its current behaviour unchanged: one track per caption format, only CEA-608 and CEA-708 accepted, the same error message otherwise, and the same fields copied into each track's format.

Right now the class keeps a list of caption Formats and an array of Timeline slots, one per format, which stay null until createTracks runs. For each format, createTracks generates a fresh id and asks the ExtractorOutput for a track of type 3. It rejects any mime type other than application/cea-608 or application/cea-708 with "Invalid closed caption mime type provided: " followed by the type. It then builds a new Format with the generator's format id, the mime type, selection flags, language, accessibility channel and initialization data. None of that resolves against exoplayer2. Format comes from an exoplayer3 package, the track type is called Timeline, the id generator is PayloadReader's, and the precondition helper is Checks. ExtractorOutput, which createTracks uses, and ParsableByteArray, which parseUserData uses, have no imports at all.

The shared interfaces are already being moved to exoplayer2 types. MediaCallback and PlaybackCallback now take ExtractorOutput and TsPayloadReader.TrackIdGenerator, and DiscardOutput and SampleDataReader now implement TrackOutput. So I'll use the same vocabulary here: TrackOutput for both the array and the local from extractorOutput.track, TsPayloadReader.TrackIdGenerator for the parameter, and Assertions.checkArgument for the mime check. Id3Reader gets the same fix, so Format.Builder is used through its setters (setId, setSampleMimeType and so on) and not by writing its fields. I could wrap the old names in adapters, but that would keep two parallel type systems alive for no gain.

The logic itself must not move. The condition, the message text, the track type constant 3, calling generateNewId before reading the ids, and the exact set of copied fields all stay as they are. The local variable is still named timeline. That is untidy, but renaming it isn't needed for this fix. parseUserData's body needs a check: it probably calls into outputs, and with TrackOutput's method names it may need the same renames the other classes get.

A test should run createTracks with a fake ExtractorOutput and generator. It should check one track per format and that each output's Format carries the generated id plus the copied mime type, selection flags, language, accessibility channel and initialization data. It should also check that a non-CEA mime type throws IllegalArgumentException with the unchanged message.